The app's Application class is moving from ZdbApplication to MyApplication, and PreferencesConfig is moving from the util package to app. Every screen and helper that reaches the shared application instance must compile against the new class. NickNameActivity still does not, so the build breaks.

NickNameActivity holds a field typed ZdbApplication. In onCreate it fills that field from ZdbApplication.getInstance() and then reads the logged-in user through getUser_2(). Once the application class is MyApplication, this import and both uses no longer resolve. The fix here is a direct rename of the import, the field type and the getInstance call. The activity's behaviour stays the same, provided MyApplication keeps the same static getInstance and the getUser_2 accessor. The other callers I am updating, such as GoldActivity and FreePieActivity, already assume that.

I could keep a ZdbApplication subclass or alias to avoid touching every caller. That would leave two names for one singleton, so I would rather rename everywhere. This file uses nothing besides getInstance and getUser_2, so that is all it needs. Elsewhere, VersionUpdate also needs its PreferencesConfig import moved to the app package. The manifest's application entry probably needs a look too. A clean full build is the main check, along with opening the nickname screen and confirming the user still loads.